The Robolectric tests carry duplicated helpers. AlertsTest and LoggerTest each define their own method that returns the shadow AlarmManager. NetworkSourceTest even reaches into LoggerTest to borrow that method. NetworkSourceTest and DataTableTest each keep a private copy of the loop that idles the main looper until a condition holds, and the copies differ in their iteration cap. I want one shared version of each helper that every test uses, so that the behaviour stays consistent and tests stop depending on one another's internals.

Right now AlertsTest has a private static alarms() that returns shadowOf the AlarmManager system service. It uses that method to find the alerts alarm, to fire it in checkReading, and to check that nothing is scheduled when exact alarms are disallowed. LoggerTest has a package-private copy of the same method, and NetworkSourceTest calls LoggerTest.alarms() to fire the logger alarm. The polling loop is also copied. NetworkSourceTest's version sleeps 20 ms and idles up to 150 times, while DataTableTest's version stops after 100 iterations. That difference looks like drift, not intent.

Device is already the shared test utility, providing context(), idle() and the sensor setup, so I'll move both helpers there. Device gets an alarms() method, and it gets a waitFor(BooleanSupplier) that uses the 150-iteration cap. That gives DataTableTest a somewhat longer timeout, which is harmless because the loop exits as soon as the condition holds. Device needs new imports for AlarmManager, BooleanSupplier and assertTrue. I'd rather do this than keep the helper in LoggerTest and import it everywhere, because that would leave alarm access coupled to one feature's test class.

In AlertsTest, every alarms() call becomes Device.alarms() and the local method goes away. The AlarmManager and Context imports may then be unused, though Context is probably still needed elsewhere, so I'll check. The other test classes drop their copies and their BooleanSupplier imports in the same way. No behaviour under test changes, so the proof is simply that the existing alert, logger, network and data-table tests still pass unchanged.